The bounce animator set extends the photo-movie renderer base class through unreadable short names such as d_2, j_2, a(), c() and d(). That makes it hard to read and to keep in step with the rest of the code. Switch it to the library's real class and method names, with no change in behaviour.

BounceAnimatorSet is a renderer over an Activity. Today it extends d_2<Activity> and overrides a(int), which only forwards the duration to b(int). It also overrides c() and d(List<j_2<Activity>>), and both are empty. These names say nothing. The other parts of the project that use the photomovie library, including VideoActivity and BouncingTextAnimator, are moving to the com.hw.photomovie classes. So this class has to move too, or its base class and overrides will no longer match. I am keeping the logic exactly as it is and only swapping in the real types: MovieRenderer and MovieSegment, drawFrame forwarding to drawMovieFrame, and the two release overloads.

The main risk is an @Override that names the wrong method. I need to check that MovieRenderer really declares drawFrame(int), release() and release(List<MovieSegment<T>>) with these signatures. BounceTest already calls setPhotoMovie and drawFrame on the renderer. It should keep pinning the translation bounds and the 3600-degree rotation at time 1500, which shows the frame path still reaches the segment.